The ride bidding screen can't be assembled from the application side. Its presenter is internal to its module, and it imports IllustrationResource from the old pr package instead of illustration, where the view already takes it from. The app needs to build and attach this screen.

RideBiddingPresenter is declared internal and imports IllustrationResource from pr. RideBiddingView already uses illustration.IllustrationResource, so the presenter should match. The view is becoming public so the application's wiring code can build the screen. Its supertype, BaseViewWithBinding<RideBiddingPresenter, RideBiddingBinding>, names the presenter as a type argument. A public class can't expose an internal type that way, so the presenter has to become public too. Keeping both internal would block the application from building the screen, which is the point of the change.

The presenter's own supertype, BasePresenter<RideBiddingView, RideBiddingInteractor>, then exposes the interactor as well. I still need to confirm RideBiddingInteractor is public. The view calls acceptBidOffer, rejectBidOffer, onNewOfferButtonClicked, onCloseClicked and onErrorViewRetryButtonClicked on the presenter, so I also need to check the presenter offers those names. The null-safe calls through view and interactor should stay as they are, so calls made while either is detached still do nothing. A build of the app module is the main test, plus a check that a detached presenter ignores calls.